The daily sales filter no longer matches the shared label picker options or the shared search input. It still uses older parameter names, such as items/selected on the picker and hint/value/onValueChange on the search box, so it falls out of step with the other filter screens. Bring both call sites in line with the current shared APIs, and keep the sale-type picker, date-type picker and search field working exactly as before.

In DailyFilter, both the sale-type and date-type pickers build a list of PickerItem from their option strings. They pass that list and the preselected index to LabelPickerOptions as items and selected. The stock and sold filters are being moved to one naming scheme: data for the item list and value for the selected indices. Each screen had drifted into its own names (the sold filter even had labels/indexs), so I rename these two arguments to data and value. I leave the onConfirm lambdas alone: they compare pickerResult.label against the current saleType or date type before updating. The DailyFilterTopRow search field moves the same way: hint becomes placeholder, value becomes text, and onValueChange and onFocus become onTextChange and onTextFocus. The submit handler goes to onTextSubmit.

Today onSubmit and onSearch both point at onSearchSubmit. The new API has one submit callback, so that single callback has to carry both cases, and onSearchSubmit is bound to it twice. cursorColor has no counterpart in the shared input, so I drop it. That means the cursor will probably fall back to the component's default instead of the red 0xFFC40000, and this needs a visual check. A test should confirm the screen compiles, that each picker opens with the right preselected index, that choosing the already-selected option triggers no update, and that typing, focusing and submitting still reach their handlers.